When the teacher runs a poll, the results panel shows only the most recent answer: each new reply wipes out the ones before it, so the teacher cannot see how the whole class answered. The panel should list every student's answer as it arrives. Separately, session notes from a previous room stay visible after joining another room. They should be cleared, as the text chat already is.

Right now, when a poll response arrives, the handler creates `pollResponseAdapter` if it is null. It then calls `clear()` and `notifyDataSetChanged()` before adding the new `pollres`. That clear is the whole bug: with two students answering, only the second one survives. I drop the clear so responses accumulate. Whether a fresh poll should start with an empty list is a separate question. That reset probably belongs where the teacher sends a new poll, not in the response handler, and it still needs a look. In `showPollResults`, `lvPollResults.setAdapter` is called only on the first inflation of `mPollResults`. I move it after that block so the list is bound to the current adapter every time the panel is shown, not just the first time.

On room entry, `textChatAdapter` is cleared before `RefreshTextChat()`, but `sessionNotesAdapter` is not. So notes leak from one room into the next, and I clear it in the same spot. The test should have a teacher and two peers. The teacher sends a poll, each peer answers differently, and `lvPollResults` must then show both rows, with each user's name and chosen option, rather than only the last.